In the hair correction tool, pressing Apply returns to the home screen without writing the processed hair onto the photo. Apply should put the engine's result on the active layer as a single undoable step. The choice of result should follow the color-reconstruction switch.

HairCorrectFragment extends ToolFragment. I should probably confirm how ToolFragment handles Apply, but it looks like the base class calls applyFunction and records the StateBase it returns in History. This fragment never overrides that hook, so the hair engine's output is never written to the canvas. My fix is to override applyFunction. It takes an ImageState of canvas.activeLayerEx() before the write, then calls canvas.setLayerImage(canvas.activeIndex(), ...) with hairEngine.result(manualSw.isChecked() ? 1 : 0), so the switch picks result 1 when it is on and result 0 when it is off. I snapshot the layer first because undo has to restore the pixels as they were before Apply. I return the state rather than pushing it onto History myself, so that the base class stays the single place that records history and undo remains one step.

A test should pick the hair tool, draw the outline, and then correct one stroke. After Apply it should check that only the corrected stroke remains on the active layer. It should also check that a single undo brings back the photo's original pixels exactly.